The boat animation screen still refers to the old sport-data, preferences and constants classes. Elsewhere in the app these are being moved into a consolidated set of packages: the bicycle device data bean, the shared SportData base, the prefs helper and the common AppConstants. Until this screen follows, it depends on types that the rest of the indoor-sport screens, such as the bicycle animation and sport video screens, no longer use. Please move the boat screen to the same data and preference types so it keeps compiling and behaves as it does today.

Right now BoatAnimationFragment imports SlopeSportData and SportData from shared.app.core.data, plus PrefsUtil and AppConstants from shared.app.core.util. In onSportUpdate it ignores null updates, updates the time progress and saves to prefs only when the update is a SlopeSportData. onSportSnapshot and onRecordChanged both cast straight to SlopeSportData and store the result in boatData. The snapshot path turns the speed into a dashboard angle with speed / 6000 * 270 and passes PrefsUtil.getSavedValue() along.

The bicycle animation fragment and the sport video activity are already moving to BicycleSportDataBean from com.xm.landavio.common.device, SportData from app.sport.data, PrefsHelper from app.prefs and AppConstants from app.core.common.util. The boat fragment has to follow the same mapping. Otherwise it keeps casting to a type that nothing produces anymore, and the instanceof check would quietly stop saving data. I could add an adapter that wraps the new bean in the old type, but the sibling bicycle fragment does a direct swap, so I will do the same. The field type, both casts, the instanceof check, the save call and the comments all switch to BicycleSportDataBean. PrefsUtil.saveSportData and getSavedValue become PrefsHelper.saveSportData and PrefsHelper.getSavedValue. I still need to confirm that PrefsHelper exposes those exact names, because the bicycle fragment calls saveSlopeSportData and getUnitType instead.

Some edge cases need care. The casts still throw ClassCastException for any other SportData subtype, and the comment says so. I am keeping that behaviour and only updating the comment text. The null guard in onRecordChanged stays as it is. BicycleSportDataBean must provide getSpeed, getValue(4), getAnimationJson(boolean) and getAnimationSpeed. I also need to check that GraphItemProvider2.updateValues now accepts the new bean. ControlItemFactory, GraphItemProvider2 and the boat-package imports keep their current paths.

A test should feed a BicycleSportDataBean through onSportUpdate and check that it reaches PrefsHelper, and check that null is ignored. It should also run a snapshot with speed 3000 and expect a 135-degree angle, and confirm that onRecordChanged reads the animation JSON and speed from the new bean.